The binding class for the SIM cards screen finds each of its views through a small helper in the project's own utility package, not the lookup that the AndroidX view-binding library already provides. The sibling binding classes do the same, but each calls the helper by a different method name. Lookups are therefore inconsistent across classes and depend on code the team has to maintain. All binding classes should find their views through the standard library lookup. Behaviour must not change: a missing view is still reported by the first absent id, and a view of the wrong type still fails its cast.

Right now `bind` in `FragmentSimCardsBinding` sets `id` to each resource id in turn: `btn_retry`, `holder_constraint`, `img_back`, `img_frame`, `progress_bar`, `sim_cards_constraint`, `sim_cards_recycler_view`, `sim_cards_toolbar`, `tv_connection_failed`, `tv_error_message` and `tv_toolbar_title`. For each one it calls `ViewFinder.find(rootView, id)`, casts the result to the concrete widget type, and breaks out of the `missingId` block as soon as a lookup returns null. Because `id` keeps the last value it was given, whatever follows the block knows which id was absent. Only the lookup call is the problem. The labelled-block structure is fine.

The issue is the `unnamed.ViewFinder` dependency. Each sibling binding class calls it by a different method name: `ViewFinder.findView` in `FragmentGroupsBinding`, `ViewFinder.findViewById` in `FragmentGroupDetailBinding`, `ViewFinder.findChildViewById` in `FragmentAgentAssignedPacksBinding`, and `find` here. Either the helper carries several aliases or these classes disagree about its surface. In both cases I am keeping a home-grown copy of something AndroidX already ships as `ViewBindings.findChildViewById`. That is also the call generated view bindings use, so these hand-written classes will read like the generated ones.

I could instead settle on one `ViewFinder` method name and keep the helper. That still leaves a project utility to own and test, and it fixes only the naming. Switching every binding to the library call removes the dependency altogether. One class, `FragmentAgentAssignedPacksBinding`, already imports `androidx.viewbinding.ViewBinding`, so the view-binding artifact is probably already on the classpath and no new dependency is needed. I will confirm this in the build configuration.

The behaviour has to be preserved. The library method returns null when nothing matches, so the `== null` checks and `break missingId` still report the first missing id in the same order, with `btn_retry` checked first here. I am keeping the explicit casts in this file. With a mismatched type, the cast throws `ClassCastException` rather than producing null, as the comments in the sibling classes point out. The one thing I still need to check is whether `ViewFinder.find` searched exactly as the library does: recursively under `rootView`, possibly including the root itself. `holder_constraint` and `sim_cards_constraint` are nested `ConstraintLayout`s separate from the root that `getRoot` returns. If the old helper handled nesting or the root differently, these lookups could change result, so they deserve a specific look. The `unnamed.ErrorLogger` import stays. Only the `ViewFinder` import goes, and `androidx.viewbinding.ViewBindings` is imported in its place.

Beyond this file, the same swap goes into every binding class that calls `ViewFinder` under any of its method names. Once I have searched the project and found no callers left, `ViewFinder` can be deleted. If some non-binding code still uses it, the helper stays for now and only the binding classes move over. I will leave the surrounding comments alone, since they describe structure and not the lookup call.

A test should inflate `fragment_sim_cards` and check that `bind` fills every field with the expected view, and that the nested `ConstraintLayout` fields are not the root. It should remove one view, ideally `btn_retry` and also a later one like `tv_toolbar_title`, and confirm the failure names that id. It should also give one id a view of the wrong type and confirm the `ClassCastException` still happens. Running the same three checks against the sibling binding classes would catch any search-scope difference between the old helper and the library call.